Flight segments in an itinerary carry their origin and destination airport codes, but the record's generic label and tag stay empty, so any place that shows or matches records by label and tag has nothing for a flight. Both should reflect the airports.

Right now setOriginAirportCode and setDestinationAirportCode in ItineraryDetail only store the codes in their own fields. The record also has label and tag fields, probably inherited from TimedRecord, that generic list or matching code reads without knowing about flights. Nothing fills them for a flight detail, so it probably shows up blank there. The simplest fix is to have the origin setter also write label and the destination setter also write tag. I prefer this to overriding getters or adding a separate copy step, because the data then stays in the fields that are already stored and read.

Edge cases: a null code now clears label or tag as well. Whichever setter runs last wins, so if a parser later sets label or tag from another element, that value replaces the airport code. I still need to check the parser's call order and whether tag already means something else for this record type. A test should build or parse a flight item with both codes and assert that label equals the origin and tag equals the destination.